MenusTest walks the game to the main menu with its own run of state waits and key presses. It also keeps a fallback that sets escapeTries and soundEnabled by hand when the third splash stalls. LinksTest has a different copy of this setup with other bypasses. The menu tests should reach the main menu the way a first-run player does, through one shared setup.

Right now toMainMenu in MenusTest starts the phone and waits for state 38. It presses the left soft key, waits for 84, presses again and waits for 87. If state 13 does not appear within 5000 ms, it sets escapeTries to 3 and soundEnabled to true, then waits up to 20000 ms for the main menu. LinksTest makes the same journey differently: it calls reloadLanguage, moveTo 104, rebuildElements and startStateTimer by reflection, and it also sets soundEnabled. Two copies that disagree mean the tests are no longer checking what a player sees.

I plan to use one shared Phone.startToMainMenu that only presses LEFT_SOFT at states 38 and 84 and then waits for 13. It throws an AssertionError naming any state it does not reach. I won't keep the splash-skipping fallback, because it could hide a real regression. The wait on 87 goes away and the splashes have to finish by themselves. Phone.press also changes so it keeps one DisplayAccess for both press and release. A key that ends the MIDlet would otherwise leave no display to release the key on. The test should pin down that the main menu (13) is reached with no state written by hand.